The calendar picker sheet cannot show its day grid. Its UI state keeps the grid as plain integers, but the view model builds full day cells that carry the day label, the date, and whether the day is available. The grid should hold those cells so the sheet can render and select dates properly.

Right now `MRTCalendarPickerUiState.gridItems` is a `List<Int>`, so it holds only bare numbers. The calendar view model builds something richer: `createEmptyItem` and `createDisabledItem` return `MRTCalendarPickerItemWidget` values, with a `ui` part holding the day text and a `data` part holding an `MRTDate` plus the `isToday` and `isSelected` flags. That grid has nowhere to go in the state. I could map the widgets down to day numbers, but that throws away the date, the enabled flag and the difference between a blank padding cell and a real day, which the UI needs for selection and styling. So I'm changing the list to hold `MRTCalendarPickerItemWidget` directly, which means importing it from the SDK widget package. The default stays an empty list.

The view model also has to write to `gridItems` and `currentMonthLabel` instead of `calendarGrid` and `currentMonthText`. Its callbacks need to match the feature's `onHeader`, `onBody` and `onSave` names. The composable that reads the grid probably still treats items as Ints, so it needs a look. A test should check that after sheet init and after month navigation, `gridItems` contains widgets, with blank padding cells whose date is empty and disabled cells for unavailable days, and that the month label updates along with the grid.